Modifier materialization at layout call sites is scattered across a general-purpose array utility class, and the same operation appears under several names, such as materializeModifier, materialize and Optimized. That makes the Compose layout code hard to read and hard to search: the line that turns a possibly composed Modifier into a concrete one before a node is created looks different depending on the file. I want every layout call site, including the Column, Box and Row setups in the contributors screen, to use one clearly named entry point for this. Behaviour must not change.

In this file, every layout setup follows the same pattern. It reads the compound key hash, gets the current local map, materializes the modifier and then starts a reusable node, creating it from the node factory only while the composer is inserting. The Column, the header Box, the Row and the full-screen Box all materialize through ArrayUtils2.materializeModifier. The name of that owner suggests array helpers, not modifier handling. In other files the same step is spelled ArrayUtils2.materialize or ArrayUtils2.Optimized, so a reader can't tell these are one operation.

The fix I'm choosing is to give this step a single home whose name describes it: ComposedModifiers.materialize. Then I point all call sites at it with the same (composer, modifier) arguments. I'd rather not keep the ArrayUtils2 variants as aliases. Leaving several names in place is the very confusion I'm fixing. A partial cleanup would also leave the project with mixed spellings, which makes searching worse, not better. I'm not touching the surrounding order of calls: key hash, locals, materialization, then startReusableNode and createNode. Materialization has to stay before the node is started, because the materialized modifier is what gets set on the node.

This is a call-site change, so it spans many files besides this one. The same edit is needed in the layout switch action, the app bar defaults, the display size label, the help section, the community footer, the weighted list content and probably others. I still need to check whether anything else calls the old ArrayUtils2 entries. I also need to confirm that materializeModifier, materialize and Optimized really have the same semantics before I fold them into one. If any of them differs, for example by skipping work when the modifier has no composed elements, that difference has to be kept or merged into the new method.

To test this, compose a screen that uses a composed modifier and one that uses EmptyModifier.INSTANCE. For the composed modifier, the materialized chain should match what the previous path produced. For the empty modifier, materialization should return the empty modifier. The layout tree and the node reuse on recomposition should be unchanged for the contributors screen.